The bio video loader does not wire up cleanly. Its feed item is typed as the unclear `z_2`, and the playback listener it builds does not match the listener type the feature uses. The attach listener also calls the loader through its package-qualified name instead of on the view holder. Bio videos should load and play through the media3 types the rest of the feature uses.

Today `LoadBioVideoCoroutine` is an extension on `YLBioViewHolder`. Its `feedItem` parameter is typed as `z_2`, an unclear name that tells me nothing. The function prepares the ExoPlayer, sets `playWhenReady`, applies the embed-video volume, and then builds a `BioVideoPlaybackListener`. The caller in `YLBioVideoAttachListener` holds its `controller` as the same `z_2`. It calls the loader as `app.telnefen.LoadBioVideoCoroutine(...)` with no receiver, so the extension's receiver is not supplied in the normal way. I will type the parameter as media3's `MediaSource`, since it is fed into the player. I will construct the feature's `YLBioVideoPlayerListener` in place of the old listener.

The attach listener has to match. Its `controller` becomes `MediaSource`, it imports the loader, and it invokes it as `holder.LoadBioVideoCoroutine(...)` so the holder is the receiver. The body that uses `feedItem` still needs a look to confirm it works with a `MediaSource`. The `YLBioVideoPlayerListener` constructor also needs checking against the play view, thumbnail and overlay arguments passed today. The coroutine still only launches when a lifecycle owner exists. A test should attach a view inside a lifecycle owner and check that the player is prepared, plays, and gets the new listener.